When LiveFragment is restored and its saved state lacks some of the tab entries, the selected tab, top tab info and appended tab list that came from the fragment arguments are wiped out. The fragment should keep argument values unless saved state actually holds a replacement.

The code reads arguments first, then, if savedInstanceState is non-null, overwrites currentTab, topTab and appendTabs from it without checking each key. For a missing key, getString and getSerializable return null. So topTab and appendTabs become null, and currentTab becomes whatever LiveTab.getInstanceByType gives for a null type, which probably isn't the tab from the arguments. Any bundle that has some entries but not all three loses the argument values. The comment above the block says saved values replace the arguments, and that only makes sense when a value is really saved.

I'll guard each read with containsKey so only keys present in the bundle override. I'm not skipping null results instead: a key saved with an explicit null still overrides, which fits "saved values replace". The save side probably needs a look to confirm it writes these three keys. A test should restore with a bundle missing each key and check that the argument value survives, and check that a present key still wins.